When adding a visit plan and choosing "save and continue", the form looks blank again, with no customer and the current user as the employee. But the next submit still goes out with the previous entry's customer and employee. So a second plan entered without picking a customer is silently tied to the last customer. The reset form should really start fresh: no customer and the logged-in employee. A test should prove that the second entry carries no member code and the user's own employee code.

In `MakeVisitingPlanActivity`, the save-and-continue handler resets only the visible widgets. The date text is set to the current time, the employee name is set to the user's own name, the customer name is cleared, and the content field is emptied. `employee_code` and `customer_code` are left alone, and the comment there says so outright. The activity is being changed to reset `employee_code` from the entity's predict-visit employee and to null `customer_code`. My job on this side is the test that pins the behaviour down.

In the add-plan test I want both buttons to run in one session. First I fill in 孙悦 and "圣诞活动邀约", then tap `toolbar_tv_right`, confirm "事件提醒已保存", and check that `tv_customer_name` is empty. Then I type "新客回访" without picking anyone and finish with `toolbar_tv_right_left`. The stored record for "新客回访" must have an empty `memberCode` and `predictVisitEmployCode` "E001". E001 is probably the logged-in employee in the fixture. There are now two saves, and the order of the two new rows in the plan list is not something I want to depend on. So the refresh only waits for a count of 5 instead of checking that row 0 is 孙悦. The earlier record is still checked for M004 and its date.

Two helpers need adjusting. Each save now raises its own message dialog. That means `okDialog` in WorkTest can find an earlier, already dismissed dialog as the latest one, so it must also wait for `isShowing()`. `pickNamed` only matches rows by `tv_customer_name`, yet the employee picker in MessageTest is a similar sorted list keyed by `tv_staffer_name`. I'll add an overload that takes the name view id and have the existing two-argument version delegate to it with the customer id. That way current callers stay unchanged, and MessageTest can pick 李娜 as the real-visit employee.